On the invite-friends contact picker, the list can show results for text the user has already replaced. When the search field changes quickly, for example "A" and then "Bo", each change starts a contacts lookup. If the lookup for the older text finishes after the newer one, its results overwrite the list, and the user sees contacts that do not match the search field. The list should always show the results for the current text, whatever order the lookups finish in. The picker test should cover this case.

In SelectContactsActivity, each edit to mEditText starts a contacts query for that text off the main thread. When a query finishes, a Runnable is posted back, and its run() sets datas to the result, calls adapter.notifyDataSetChanged() and hides the loading view. Nothing there asks whether the text the query was run for is still the field's text. The last query to finish wins, not the last query to start. A slow provider answering "A" after "Bo" has already been answered puts Ann's numbers back on screen under "Bo".

The smallest fix is a check at the top of that Runnable. If the captured text no longer equals mEditText.getText().toString(), return without touching datas, the adapter or the loading indicator. Cancelling the earlier background work or tracking a sequence number would also work. But the posted callback already runs on the main thread and already has the text it queried for, so comparing against the live field is enough. A stale result is simply dropped. Leaving loading alone on a stale return seems right: the current query is still due and will hide it. If a later edit restores the same text, an older result for that text is also correct to show, which sequence numbers would reject for no gain.

The test needs the race to happen on purpose. The Contacts provider in SelectContactsActivityTest gets a CountDownLatch that blocks any query filtered by "A", and it records the blocking thread in a volatile field. The test sets "A" and then "Bo" right away. It waits for Bob/333 to be listed and for the held thread to appear. Then it releases the latch and joins that thread. Joining matters: once the thread has ended, the stale Runnable has surely been posted. Idling the main Looper through shadowOf then runs it, and the list must still read "Bob/333". Without the join and idle, the test could pass only because the stale result had not landed yet.

The latch uses a 10-second await so a bad run cannot hang forever, and the join uses a matching 10000 ms bound. The test method now declares InterruptedException for the join. The latch is static and counted down once, so any later "A" query in this test class would pass straight through. That is fine for now but worth keeping in mind if more tests filter by "A".

I also keep the existing check that the "Bo" filter URI was queried, along with the tap and send steps that follow, so the rest of the flow stays covered.